The simple-chord type toggle calls RxJava operators through opaque single-letter aliases (`s()`, `j`, `h`). That makes the "read current use types, then back them up" flow hard to follow and easy to break. These call sites should read as the standard RxJava operators they stand for, with behaviour unchanged.

In ChangeSimpleChordTypeUCImpl, `useTypes` takes one AppState from `appStateStore.current`. The comment says that limits each use to the current state. It then converts that to a Single with `s()` and projects `simpleChord.useTypes` with `j`. In `typeChanger`, after the in-place add or remove on `simpleChord.useTypes`, `h(useTypes)` chains the Single after the Completable. A second `h` turns the resulting types into a Completable backup via `MediaSessionCompat.P5(globalBackupStore, ChangeSimpleChordTypesUpdate(types))`.

These letters are overloaded, so the same `h` means "then switch to this Single" in one spot and "flat-map to a Completable" in the next. I'll spell them out as `singleOrError().map`, then `andThen(useTypes)` followed by `flatMapCompletable`. This is a rename only, so ordering and the take(1) semantics stay the same. I'm not touching `MediaSessionCompat.P5`, because its meaning is unclear and it belongs to a wider clean-up.

The same renaming needs to happen in sibling use cases such as LoadSimpleChordTemplateUCImpl and the connection and metronome handlers. A test should check that toggling a type leaves the backup store holding the updated set. It should also check that an empty `current` surfaces as an error rather than hanging.